When the coordinator name field on the add-address screen is emptied, the order data still holds the last valid name typed there. Clearing the field completely should also clear the stored coordinator name, so nothing the user has deleted gets saved or sent.

The text watcher writes currentName into regionBody only when it is longer than 2 characters. The outer else branch, which probably handles a blank field, sets flagPersonName to false and swaps the background and check icon, but it leaves regionBody alone. So after typing "Ali" and then deleting everything, regionBody still holds "Ali". flagPersonName being false probably blocks submission, but the stale value can still be read back from regionBody. I will call setCoordinator_person_name(null) in that branch. I am leaving the shortened-but-not-blank case alone: the comment there says it keeps the last valid name on purpose, and I only want to change the blank case. I will update that comment to say this.

Consumers of the coordinator name need a look to confirm they handle null rather than an empty string. A test should check two things. Typing "Ali" and then clearing the field should leave the stored name null. Typing "Ali" and then deleting to "Al" should still leave "Ali" stored.